The test harness's GameRun cannot reach views that live inside a dialog, and it cannot wait for a view to appear. Tests end up digging through activity internals, such as RealNameAuthTest reaching into AuthenticateActivity's page stack for the WebView. Otherwise they call findViewById on the top activity and race the page coming up. GameRun also reads the logged-in token from the old session manager, which no longer holds it. The tests need to find views the way a user sees them, in the showing dialog or else the top screen, and to wait for them reliably. The account lookup must also match the SDK's current token.

GameRun today gives tests the top activity and little else. A test that needs a view either calls top().findViewById with run.id, which misses anything drawn inside a Dialog and fails at once if the page is not up yet, or reaches into internals. RealNameAuthTest does the second with the H5 auth WebView, going through the pageStack controllers. Separately, account() compares server accounts against LoginSessionManager.InstanceHolder.instance.getAccessToken(). That token now comes from BDGameSDK.getLoginAccessToken(), as FloatWindowFetcher also does, so account() should read it from there. Otherwise the lookup matches against the wrong token.

LoginFlowTest already settled on a pattern, and I'm lifting it into GameRun so every test shares it. find(id) checks ShadowDialog.getLatestDialog() first, but only if that dialog is showing, because a dismissed dialog lingers as the "latest". If the dialog lacks the id, find falls back to the top activity. When there is no activity it returns null rather than asserting. view(id) awaits find(id) != null and then returns it, so callers no longer race page transitions. shown(id) adds a VISIBLE check, for views that exist but are hidden. Moving view lookup into one shared helper is better than teaching each test about controllers, because tests then depend on layout ids rather than page-stack structure.

Edge cases: top() can be null between activities, which is why find must tolerate it. An id in both the dialog and the activity should resolve to the dialog, since that is what the user sees on top. view() now throws InterruptedException, so callers must declare it. A test should pin down that a dialog view is found ahead of the activity's, that dismissing the dialog falls back to the activity, and that view() blocks until a late page appears.